The offer wall dialog's progress-bar code compares and sets visibility with bare integers such as 8 and 0. This is hard to read and review. The wanted outcome is that it uses Android's named visibility constants, with no change in behaviour, to match the cleanup of magic numbers elsewhere in the dialog code.

In onProgressChanged, the chrome client shows dialog.progressBar when progress is below 100 and the bar's visibility equals 8. It then always sets the progress value, and when progress reaches exactly 100 it sets visibility to 8 again. Those literals are View.GONE (8) and View.VISIBLE (0). A reader has to know that mapping to follow the logic. The surrounding dialog code is moving the same way, for example replacing -1/-2 with MATCH_PARENT/WRAP_CONTENT and 0/4 with KeyEvent.ACTION_DOWN/KEYCODE_BACK.

I'll swap in View.GONE and View.VISIBLE and import android.view.View. The constants are compile-time values equal to the old literals, so the compiled behaviour is the same. I'm deliberately not reshaping the logic. A bar that is INVISIBLE rather than GONE still won't be re-shown, exactly as before. A test, if any, should check that the bar becomes VISIBLE for progress under 100 from GONE and becomes GONE at 100.